Three payment tests in BookingTest each open with the same five-line preamble. They load Beijing, log in as 13912345678, book hotel 1, fill the form with 张三 and the same phone number, and then click a pay button in the pay popup. Only the button differs from test to test. The duplication makes the tests harder to read and means any change to the booking flow has to be made in three places. I want the shared setup expressed once, so that each test shows only what is specific to it: the pay way chosen and what it then checks.

Right now alipayAnswersUnpaidAndTheServerHearsIt, wechatPayAnswersUnpaid and paidWithNoRoomLeftIsRefused each run the same sequence. They call loadBeijing, then logIn("13912345678"), then book("1") to get a BookingHotelActivity, then fill it with "张三" and the phone. After that they look up a button in payPopup().getContentView() and performClick it. The first uses item_popupwindows_alipay and the other two use item_popupwindows_WXpay. Everything after the click differs. The Alipay test inspects the next started Intent from the booking activity. The WeChat test chains startNext from the booking activity. The no-room test ignores the activity entirely and works through server and paidByWeChat.

I'll add a private helper next to the other helpers such as payPopup. It takes the pay button id, runs the shared steps, and returns the BookingHotelActivity. Taking the resource id as an int keeps it general across both pay ways, which is better than two separate alipay and wechat helpers that would repeat the same body. Returning the activity matters because two of the tests need it afterwards. The third can simply discard the return value. I'm not folding fill into book or changing payPopup, since other tests in the file probably use those on their own, for example with different guest data or without paying.

Ordering has to stay exactly as it is now. The popup is read only after fill, because fill clicks submit, and that is probably what opens the popup. The helper declares throws Exception, like the tests that call it, since the underlying helpers may throw. No production code changes, and no assertions change. The three tests should still pass unchanged, which is the check that the refactor preserved behaviour. The server mutation in the no-room test still happens after the pay click, as before.